A tryLock on a named lock that times out without getting the lock still leaves its reference behind. The name then stays in the lock map, and the owner's last unlock no longer drops it. Timed-out waiters should give their reference back so the map only holds names that are really in use. This needs a regression test. I also want a test that a virtual network prefix configured on the Azure location is the range new subnets are carved from, because nothing checks this today.

Today tryLock in NamedReentrantLock first gets or creates the wrapper for the name, which counts a reference. It then waits on the underlying ReentrantLock for the timeout. If the wait fails, it returns an empty Optional and never gives the reference back. The counting then stays off by one, so after the real owner unlocks, the wrapper stays in the map for good. The fix belongs in tryLock itself. When the lock was not obtained, including when the wait is interrupted, it should drop the reference under the namedLocks monitor the same way unlock does, and remove the wrapper once no references are left. Making callers clean up after a failed tryLock would spread the bookkeeping around and is easy to forget. I will also update the class javadoc to say a failed tryLock releases its reference.

The test has to try the lock from a different thread. ReentrantLock lets the owning thread re-acquire, so a tryLock on the test thread would simply succeed. I will take the lock on the test thread, run a 10 ms tryLock on a single-thread executor and assert it returns empty, then unlock once. A second unlock should then fail with the IllegalStateException whose message contains "doesn't exist", which proves the name was really removed. With the leak, the second unlock probably finds the stale wrapper and fails some other way, or not at all.

The prefix test sets AzureHandler.VIRTUAL_NETWORK_PREFIX to 10.9.0.0/16 on the location, starts a secured "web" entity with mandatory enforcement, and expects the subnet "web-" plus the app id to get 10.9.0.0/24. It needs ExecutorService, Executors and Duration imports. The related cleanup changes, such as unlocking in a finally on obtain-error rollback, should probably get their own tests later.